The list adapters (the black-name list, the guest list, the relay Wi-Fi list) name their per-row holder classes with an unexplained "2" suffix. The names should follow the usual convention, so the adapters read consistently and are easier to maintain. Row behaviour must not change.

In BlackNameAdapter, getView inflates item_blacknamelist only when there is no convertView to reuse. It fills a ViewHolder2 with the name TextView and the remove ImageView, stores it in the view's tag, and casts the tag back to ViewHolder2 on recycled rows. The suffix carries no meaning that I can find. I am renaming the nested class to ViewHolder everywhere it appears: the declaration, the local variable type, the constructor call, and the cast from getTag. This is a pure rename, so the binding logic and the layout stay as they are. The same rename applies in GuestListAdapter and in the adapter inside RelayConfigActivity, including a comment that names the class.

One catch: there is probably a shared helper also called ViewHolder, which ProblemsActivity uses through ViewHolder.get. Inside each adapter, the nested class will shadow that simple name. I still need to check that none of these adapters call the helper unqualified. A quick check that rows bind and recycle correctly is enough to confirm nothing moved.